When a VAST wrapper points to a Google (IMA) ad whose tag the real IMA loader refuses, such as an empty tag that IMA rejects with INVALID_ARGUMENTS, the SDK should treat it as a failed load and move on. It should release whatever the IMA bridge was holding for that request and then request the wrapper's fallback tag. Today this path is not covered, so a refused tag can leave the ad break stuck or leave per-request state behind. We want this behaviour fixed if needed and pinned by a test that runs against the real IMA bridge.

The test class already drives the SDK end to end against a local server. It uses `NormalAdHandler` over a `FlowerAdsManagerImpl`, with `FlowerExample.NoView` standing in for views the test doesn't care about, and counts beacons and VAST queries on the server. What it lacks is any case where the ad is handed to the Google IMA bridge. The server can apparently serve a wrapper (`wrapper=google`) whose Google tag is empty and which carries a fallback tag (`fallback=google`). The real IMA loader refuses that empty tag. The question is whether `GoogleAdsManagerImpl` reports the refusal as a load error the SDK acts on, and whether it drops the controller it registered for the request. If the refusal is only logged, or the error path forgets to clean up, the SDK probably never asks for the fallback and the bridge keeps a stale entry keyed by transaction id.

I want to use the real `GoogleAdsManagerImpl` rather than a fake. A fake would only prove that my fake reports errors, and the point is how the actual IMA loader reacts to a bad tag. So I register the real instance under "googleAdsManager" through `LifecycleManager.INSTANCE.init` with a no-op `SdkLifecycleListener`. That is probably how the SDK looks it up. The bridge needs a real `ViewGroup` to host the ad display container, so `NoView` won't do for the Google slot. I add a small `GoogleView`: a `FrameLayout` that implements `GoogleAdView` with empty `show`/`hide`. I build it on the main thread via `onMain`, since it is a view.

The assertion waits until two things hold. First, the server has seen a VAST query containing `fallback=google`, which proves the SDK moved on. Second, the bridge's transaction-id map is empty, which proves the controller was released rather than leaked. Checking only the fallback query would let a leak slip through. Checking only the map would not show that playback continued. Reading the map from the test needs an accessor on `GoogleAdsManagerImpl`, probably a static-style helper, so that class needs a look. Its load-error handling also needs checking: whatever it does on an IMA load error has to both remove the map entry and signal failure upward.

Edge cases: the refusal may arrive synchronously inside the request call or asynchronously through an error listener. The cleanup has to work either way, and must not run twice or race the removal against the signal. I add `Context` and `FrameLayout` imports for the helper view, plus imports for the IMA classes.